Searching trainings by title can show or keep the wrong results, because a title-filtered first page is cached the same way as an unfiltered one. Only an unsorted first page fetched with no title filter should be cached, so that searches do not overwrite the plain list.

Right now getTrainSearchList always calls getClientApi().getTrainSearchListByTitle and chains doOnNext(cacheFirstPage(offset, orderby)). The cache key is built from offset and orderby only, so a search for some title on an unsorted first page gets written into the same slot as the unfiltered list. Whatever reads that cache later probably receives filtered results as if they were the whole list.

The fix I want is simplest at the call site. When title is non-null and non-empty, I return onService on the raw API call with no caching step. Otherwise I keep the existing chain. I could instead add title to cacheFirstPage's signature, but caching every search term has little value, and that helper is probably shared. A null title and an empty string both count as "no filter," and both keep caching. I also update the doc comment to say this. A test should check that a titled request never reaches the cache, and that an untitled, unsorted first page still does.